The TopOn splash listener reports its analytics and game-bridge events through tracker and sender classes from packages that differ from those used by the other ad listeners and show tasks. Each adapter reaches a different tracking or bridge class, so the ad layer lacks one consistent reporting path and is hard to keep building as one unit. The splash listener, and its sibling listeners and tasks, should use the project's single shared analytics tracker and bridge sender. Every event name, payload and callback order must stay exactly as it is today.

Today the TopOn splash listener imports EventTracker from sdkcore.analytics.event and EventSender from sdkcore.bridge.message. Each callback logs through LogUtil and then calls EventTracker.track with a fixed "A_TopOnAd_SplashAd_…" name and a null payload. These are loaded, no-ad error, show, click, dismiss and tick. Load success sets adLoaded to true before logging and then calls notifyLoadSuccess. The error callback calls notifyLoadFailure. Show calls notifySplashShown. Dismiss calls notifyDismissed and then EventSender.sendEvent("onHideStartSreenCan", getAdName()). Only LogUtil already comes from the gallaRen packages.

This class is not the only one that differs. Its siblings use core.report.event.EventSender, core.analytics.tracking.EventTracker, platform.core.service.GameBridge, platform.stats.track.EventTracker and adplatform.analytics.event.EventTracker. FullscreenAdShowTask uses gallaRen.menuSplPa.proRankExport.EventTracker. The method names vary too: track, trackEvent, onEvent, logEvent and dispatch. All of them do the same two jobs: record an analytics event with an optional string, and send a named message across the bridge with optional arguments. The cause is not bad logic but scattered dependencies. So I will point everything at one tracker, defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport, and one sender, illinoisEnca.sendEvent in gallaRen.biCollFlush.consoleSourceMode. These sit beside LogUtil's gallaRen root. The names are unclear, but they are the shared entry points the other files move to as well.

I could instead add thin per-adapter wrappers that keep the old names, or leave this listener on its sdkcore classes while the others move. Wrappers would keep five or six facades that all forward to the same place. Leaving this class out would break the one point of the change, which is a single reporting path. Calling the shared classes directly is the smallest change and matches what the siblings get.

The main edge is whether the shared methods take the same argument shapes. The tracker has to accept a null second argument, as here, and a String ad name, as ShowVideoTask passes. The sender has to take a name alone ("OnShowVideoFailByLowMemorry", "onFullscreenAdClicked"), a name plus ad name (this dismiss path), and a name, ad name and integer (the load-fail dispatch with 0). I still need to confirm illinoisEnca.sendEvent is variadic or overloaded to cover all three, and that GameBridge.dispatch had no extra behaviour this would lose. The string "onHideStartSreenCan" keeps its spelling, because the receiving side matches on it. The error detail from errcode stays in the log only, and the tracked error event still carries null.

The other steps stay as they are. adLoaded is still set before the notification. notifyDismissed still runs before the bridge message. No notify call moves. Apart from the two imports and the call sites, nothing else in this file changes. Any remaining importers of the sdkcore classes elsewhere need a look before those classes can be dropped.

A test should feed each of the six callbacks to the listener with the tracker and sender stubbed. It should check that each callback records exactly its "A_TopOnAd_SplashAd_…" name with a null payload. It should check that dismiss calls notifyDismissed first and then sends "onHideStartSreenCan" with the ad name. It should check that load success leaves adLoaded true before notifyLoadSuccess runs.